The fake Honor launcher badge provider is defined and registered inside a single push test, before the room and sign-in setup run. No other test can observe the launcher badge, and the registration is tied to that one test's timing. I want the Honor launcher to be part of the shared test app environment, so any test can read the badge it last received. The existing test should then check the same behaviour as before: pushes raise the badge, reading a room clears it, and signing out clears it.

Right now the test file declares its own `LauncherBadgeProvider`, a ContentProvider that stores the last `badgenumber` when it gets a `change_badge` call whose `class` extra names `MainActivity`. The Honor test builds it with `Robolectric.buildContentProvider` under the Honor badge authority, before it creates the room and calls `signedIn()`. That leaves the fake launcher local to this test, and the provider exists before the app host finishes its setup. If sign-in rebuilds or resets anything the resolver depends on, this registration could probably go stale. Other tests that want to assert on the launcher badge would also have to copy the class and the registration.

I'll move the fake provider into the shared test host so it is registered along with the rest of the app environment. The test then just reads it, with no setup of its own. I'll read it after `signedIn()`, so the test holds the instance that is live once the host is fully set up. That means the ContentProvider, ContentValues, ProviderInfo, Uri and Bundle imports go away from this file. The provider's behaviour has to stay the same: it records only `change_badge` calls for `MainActivity`, and the rest of its methods stay no-op. Redefining the class in each file would be the other option, but it duplicates the fake and still ties registration to each test's timing.

One thing to check is whether the host gives each test a fresh provider or a shared one. A badge value left over from an earlier test could make an assertion pass by accident, so it needs a reset or a new instance per test. `ShadowBuild.setManufacturer("HONOR")` still runs at the start of the test, before any badge update is sent. The test still needs to pin down the badge at 3 after a push with `badgeCount` 3, cleared when the room is read, counting again for a closed room, and cleared on sign-out.